The audio list screens never connect to the audio cache service while they are open. As a result, the rows do not show whether a track has been downloaded, deleted or loaded from the cache, and they do not update when that changes in the background. The per-screen cache file also never gets folded into the shared one. The rows should reflect cache state when the screen opens, after playback changes, and whenever the cache reports a change. A track's saved playback position should also be persisted the same way a status change is.

Today the activity has a `cacheConnection` whose `onServiceConnected` selects "audio_cache.dat" and then calls `mergeAndDeleteCache("Audio436194_cache.dat")`. Nothing in `onStart` binds the `AudioCacheService`, though, so that callback probably never runs. The class also declares an `AudioCacheServiceReceiver`, but its `onReceive` is empty and no instance is ever registered. The audio service, by contrast, is bound in `onStart` and unbound in `onStop`. Its receivers are registered behind null checks and nulled when unregistered. The cache side has just never been wired into that lifecycle.

I'll follow the existing pattern rather than invent a new one. In `onStart`, when `cacheServiceBound` is false, I bind with the "com.example.songbook.AudioCache.action.START" intent and `BIND_AUTO_CREATE`. Then I register a fresh `AudioCacheServiceReceiver` for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts, with the default category. In `onStop` I unbind when bound, clear `cacheServiceBound`, and null `cacheService` so nothing later uses a stale reference. I also unregister and null the receiver.

Binding in `onCreate`/`onDestroy` would keep the service alive while the screen is backgrounded. It would also break the one-register-per-start rule the surrounding comment describes, so I'm not doing that. I need to check that `onServiceConnected` sets `cacheServiceBound` to true. If it doesn't, `onStop` would never unbind.

For the rows, the receiver just calls `notifyDataSetChanged()` on the recycler view's adapter when it isn't null. The cache broadcasts could carry which item changed, but I haven't confirmed their extras. A full refresh is cheap for a list of this size and can't miss a row.

Refreshing the adapter alone isn't enough, because the row state comes from a cache query. So I call `runCacheTask()` right after the merge in `onServiceConnected`, once the shared cache is selected and merged. I also call it in the audio receiver's branch that already refreshes the adapter, just before the POSITION_CHANGED case. I should look at `runCacheTask` to confirm two things: that it tolerates `cacheService` being null, and that it cancels or skips an in-flight `cacheSyncTask`, since these calls can overlap.

The sibling activities Audio436260 and Audio436261 have the same gap and get the same binding, registration and `runCacheTask` call. In `AudioCacheService.setItemProgress`, updating the map's progress doesn't touch `lastChangeTime`. That timestamp is probably what triggers saving the map, so I'll set it there too, matching what a status change does.

A test should pin down that each start binds the cache service and registers the receiver exactly once, and that each stop unbinds it, clears the service reference and unregisters the receiver. It should check that a DOWNLOADED or DELETED broadcast while started refreshes the adapter, and that one arriving after stop does nothing. It should confirm the cache task runs once the connection completes and the merge is done. Finally, `setItemProgress` on a known URI should advance `lastChangeTime`, while a null map should leave it alone.